On the Teams screen, choosing a multi-member action for the selected members only refreshes the selection header. No dialog opens for the chosen employees, so a manager cannot assign a shift or mark attendance for several people at once. Picking the action should open the matching dialog for those employees.

Right now the multiSelectIdsEvent observer in TeamsFragment calls notifyItemChanged(1). On the indirect tab, when ids are present, it also deselects everyone. Nothing navigates, so the picked action has no effect. The comment I'm adding ties this to TeamsLiveDataObserver's kind 4, which opens a dialog for the ids. The fragment should do the same. The generated directions class needs two new entries, actionToAssignShiftDialog and actionToMarkAttendanceDialog, each taking an int array of employees.

I pick the dialog from viewModel.ascendingOrder: true opens assign shift, false opens mark attendance. That flag name is unclear to me and I should confirm that is really what it means before I rely on it. A null ids value navigates nowhere. The navigation runs before the indirect-tab deselect, so the ids are passed first. The TeamActionSheetTest split into openTeams and member helpers should let a new test select members, pick the action, and check that the shown dialog's args hold exactly those employee ids, probably through AssignShiftDialogArgs.